The call-teardown method on CallManager is named finish2, which gives no hint of what it does or why a "2" exists. Every caller that ends a call reads as a mystery. Give it a descriptive name so the call lifecycle code is understandable, keeping behaviour unchanged.

In InstantMessageReceiver, finish2 is called in three places. One ends an active call when a message from myself shows I accepted or rejected on another device. The other two tear down the current call when an offer arrives from the same peer, or when there is no current peer. The name tells a reader nothing about what the method does. The same call is spread across CallEvents, RtcEventHandler, WebrtcEvents, CallActivity, CallMessageSender, CallMessageValidator and the notification action receiver. Some comments there also name finish2, for example "the copy must precede finish2, which clears the instance". So this is a pure rename, and every call site and comment has to move with the method.

I am only renaming. I am not merging it with any other finish method or changing when it runs, so the ordering rules stay exactly as they are: copyInstance before teardown, status and message set first. No new behaviour needs a test. The real check is that the project compiles with no remaining reference to finish2, and that existing call-flow tests, if any, still pass. Any reflection or string-based lookup of the method name probably does not exist, but it is worth a search.